The state emblem shown on the beneficiary confirmation screen, and on the other beneficiary detail screens, is drawn through three differently named helpers spread across two utility classes. Each screen calls a different one for the same job. This makes it unclear which helper is the real one, and a change to how emblems load (caching, placeholders, sizing) could reach one screen and miss the others. Every screen that shows a state emblem should go through one shared image-loading helper. What each screen displays for each state, including the fallback when no state matches, should not change.

The activity reads the state name from the intent and runs a long chain of `stateName.contains(...)` tests. Each match hands a drawable such as `R.drawable.st_kerala` or `R.drawable.st_pondicherry`, together with `stateImage`, to `DialogWindowHelper.applyStateImage`. `DialogWindowHelper` lives in a package whose name, `unnamed`, is unclear. It is otherwise a window and dialog helper: another screen uses it for `prepareWindow` and for finding views in a success dialog. Putting the emblem loading there mixes two unrelated concerns. The same job is also done by `ApiResponseUtil.setStateImage` in `BeneficiaryFullDetailActivity` and by `DialogWindowHelper.loadStateImage` in `BeneficiaryDetails2023Activity`. That gives three names for one operation.

I want a single entry point, and `ApiResponseUtil` already hosts one of the three variants, so I am settling on `ApiResponseUtil.loadImage`, taking the context, the drawable resource and the target view. I am not moving everything into `DialogWindowHelper`. Its role is clearly window styling, and it is being renamed along those lines elsewhere, for example `prepareWindow` to `applyWindowStyle`. The image helper belongs with the other shared utilities instead. In this activity that means swapping the import from `unnamed.DialogWindowHelper` to `api.ApiResponseUtil` and routing every branch through `loadImage`. Nothing else in this file appears to use `DialogWindowHelper`, but I will confirm that once the import is gone and the file compiles.

I am deliberately keeping the branch structure and order as they are. The existing comment relies on that order. Because `contains` is a substring test, a name that includes "Daman and Diu" matches that branch before the "Dadra and Nagar Haveli" branch is reached, so it gets the Daman and Diu image. Reordering the chain or switching to exact matching, as the 2023 Kotlin screen does with its `when` on exact names, would change which emblem some users see. That is outside this change. The comment also says `stateName` must be non-null at this point, and a name that matches nothing leaves `stateImage` as the layout set it. Both remain true, because only the callee changes.

The main risk is behavioural drift in the consolidated helper. The three old methods probably did roughly the same thing, but I still need to check whether any of them differed in how it set the image, for example through an image-loading library versus a direct resource set, or with different scaling or placeholders. If one did, `loadImage` has to reproduce it, or I need to confirm the difference does not matter on these screens. I also need to check that `loadImage` accepts both an activity reference like `BeneficiaryFullDetailActivity.this` and a Kotlin `this`. The other screens move to the same call in the same pass. `ApiResponseUtil.setStateImage`, `DialogWindowHelper.loadStateImage` and `DialogWindowHelper.applyStateImage` should end up with no callers, and a project-wide search needs to confirm that before they are deleted.

The rest of the activity stays as it is: `stateName1` and `cityName1` still get their text after the image is chosen, and the click handling is unchanged. The drawable names, including the oddly spelled `st_chandighar` and `st_andaman_nikobar`, stay exactly as they are, since they are resource identifiers.

A test should pin down the mapping, not the helper. Several representative state names should each result in the expected drawable on the state image view. A name containing both "Daman and Diu" and "Dadra and Nagar Haveli" should yield the Daman and Diu image. An unknown name should leave the view's layout image untouched. Running the same checks on the two detail screens would show that all three still display the same emblems after switching helpers.